When a test answer is saved with no response text, marking or checking answers throws a NullPointerException, because the code assumes the text is always present. An answer without text should be handled gracefully and treated as a single-value response, not crash the grading.

In TestNode, two places read the response text with getText() and immediately call contains("|") on it. The "|" signals a multi-select answer, which is then checked against getResponseValues() and, in the first place, getCorrectReponseIds(). If getText() returns null, which probably happens when a response was stored only as ids or left blank, the contains call throws and the whole check fails. The first place also calls getText() on userResponse, so any user response without text breaks grading.

The smallest fix is a null guard in both conditions, so a null text goes down the existing non-multi-select branch, whatever that does. I am not defaulting the text to an empty string or changing getText() itself, since other callers may rely on null meaning "no text". I still need to check that the non-multi-select branches cope with a null text. A test should pass a response with null text to both methods and assert that no exception is thrown and that a false or single-answer result comes back.